Several repositories and the shared State model refer to their optional-value type through the unclear name a_2. ConfigurationRepositoryImpl should use the readable solid Optional type like the rest of the codebase, so the configuration merge logic is easy to follow, while behaving exactly as it does now.

In ConfigurationRepositoryImpl, the configuration stream saves values such as MNO_MAX_VALUE to preferences. It then runs a scan that folds each new state into the previous one. The new state's data is kept when present. Otherwise the fold falls back to the previous state's data via orNull and re-wraps the result with a_2.of. State itself is moving to solid's Optional for data() and error(), and mapData is moving to a Func1 from Optional to Optional. That means this lambda has to produce the same type, or it stops compiling against the updated State.

I use solid.optional.Optional rather than java.util.Optional because the code relies on or(...) taking a plain value and on orNull(), and the java type offers neither. I keep the call shape identical, changing only the type name, so whatever Optional.of does when both sides are empty stays as it is now. The test I'd want checks that a configuration emission followed by a state without data still carries the earlier configuration through configurationRelay.